CategoriesUseCaseDefinition does not build against the Koin API. Its types ah.a_2 and xg.a_2, its call to scope.g and its named argument repository are all unclear. It should resolve CategoriesUseCase through Koin's normal Scope and DefinitionParameters so dependency injection of categories works.

Right now the object is typed as a function from ah.a_2 and xg.a_2 to CategoriesUseCase. It builds the use case by calling scope.g(CategoryRepository::class, null, null) and passing the result as repository. None of those names line up with a real Koin API. The named argument repository probably does not match the CategoriesUseCase constructor either. I expect that parameter is called categoryRepository, but I still need to check the constructor. If I am right, the file fails to compile on two counts.

I will type the object as (Scope, DefinitionParameters) -> CategoriesUseCase and import both types from org.koin.core. I will resolve the dependency with scope.get(CategoryRepository::class, null, null) and pass it as categoryRepository. The sibling definitions for MainMenu, Notification and the account use cases follow the same pattern, so all of them should stay consistent. params remains unused.

A test should load the module and resolve CategoriesUseCase. It should check that the instance holds the CategoryRepository registered in RepositoryModuleDeclaration.